The graph API has been renamed across the layout code: lookup, vertex creation and removal, node mappings and cursor accessors now have new names. BendRemover still calls the old ones, so it no longer matches the updated graph interface. It should use the new names and behave exactly as before.

BendRemover.doLayout runs the superclass layout and fetches the selection map with graph.lookup(getSelectionKey()). It then walks a cursor from graph.nodeCursor(), reading each node with node(). A node is processed when the scope is 0, or when the map exists and marks it true, so a missing map selects nothing. GridPartitionLayout is moving to the new names at the same time: getDataProvider for keyed data, createNode and removeNode, createNodeMap and disposeNodeMap, nodes() for the cursor, and current() for the element. This class has to follow the same mapping.

The rename must not change behaviour. The data lookup becomes getDataProvider, and node() becomes current(). I need to check that the new cursor accessor still returns the graph's nodes, as nodeCursor() did, because the loop and the getBool(node) test depend on it. A test should pin three cases: scope 0 visits every node, a missing selection map selects none, and with a map only the nodes marked true are processed.